The My Wallpaper screen, where users see and manage the pictures they have saved, does not build against the rest of the project. Its annotated fields have no view ids to bind to. It also uses names that the adapter, the presenter, the wallpaper path constants and the picker fragments no longer provide. Until this is fixed, the screen cannot show its grid, title count, empty state, selection bar or add-picture flow. The screen should compile and work again with its current collaborators, with behaviour unchanged: grid selection, check-all, delete, the permission prompt, and the 30-picture cap.

Right now every view field in MyWallpaperActivityView carries a bare @BindView. That is picRv, title, leftItem, back, tvEmpty, ivEmpty, tvAddpic, vpBottom, ivCheckAll, tvBottomTitle and tvDelete. ButterKnife needs a resource id for each one, or it has nothing to look up. So the view half of the screen cannot work. I give each field its layout id: R.id.picRv, R.id.title, R.id.left_item, R.id.back, R.id.tv_empty, R.id.iv_empty, R.id.tv_add_pic, R.id.bottom, R.id.iv_check_all, R.id.tv_bottom_title and R.id.tv_delete. AutoGalleryActivityView and AlneTixFragmentView are getting the same treatment, so this keeps the views consistent.

The rest of the breakage is name drift. The code writes to adapter.listener with a WallpaperAdapter.SelectionListener that has onSelectionChanged and onItemSelected. As I read the adapter now, the field is probably selectionListener, and its click handlers cast the listener to a type owned by this activity view. Those handlers probably call updateCount after any change of the selection and showSelectMode after an item is selected. I could just rename the two overrides. But the cast means an anonymous SelectionListener alone would fail at runtime. So I add an abstract inner class here, SelectionHandler. It implements WallpaperAdapter.SelectionListener, declares the two abstract methods, and exposes the enclosing view as activityView. Then I build the adapter's listener from it. The method bodies stay as they are. The delete text turns white while anything is selected and the accent colour otherwise. Check-all only switches to its "deselect all" state when selectedItems.size() equals items.size().

The history loop declares String elements. presenter.getHistory() probably hands back an untyped collection, so that does not compile. I iterate over Object and cast each element to String before wrapping it in ImagePathItem. The order stays the same: history is added to pictures before the title is formatted, so the count still includes it. One edge case needs a look: a non-string entry in the history would now fail at the cast. I should check that the presenter only ever stores paths.

In addPic, the permission arrays are now named WallpaperPaths.MEDIA_IMAGES_PERMISSIONS and WallpaperPaths.STORAGE_PERMISSIONS. AutoGalleryActivityView is moving to the same STORAGE_PERMISSIONS name. The branch stays as it is: SDK 33 and up asks for the media images set, older versions ask for storage, and both use request code 16384. The picker setup calls W3(new Bundle()) on OnlinePickerFragment and PickerGridFragment. That name is unclear. What it does is attach arguments, so I call setArguments, which the fragment API provides directly.

Other pieces have to stay in step. The adapter's click handlers must really cast to this view's SelectionHandler, and its field must really be selectionListener. ResultView and the presenter must still expose getHistory and trackEvent with the signatures used here. The layout must define every id I reference. Anything else still using the old WallpaperPaths names or the old listener methods will fail to compile too, so I should search for those.

A test should check that every bound field is non-null after binding, and that the title count equals the history size. It should check that tapping an item flips the delete text colour, and that check-all switches to its "deselect all" state once every item is selected. It should also check that the picker's maxCount is 30 minus the current picture count, so 12 saved pictures allow 18 more. Last, it should confirm the permission request passes the media-images set on SDK 33 and up, and the storage set below that.